In the text editor, Ctrl+Home and Ctrl+End, Ctrl+Left and Ctrl+Right, and their Shift variants have no key bindings, so the usual word-processor shortcuts do nothing. They should move the caret to the start or end of the current story, or by one word, and with Shift extend the selection. In the body, Ctrl+End should land in the last paragraph, after any endnote placed there.

The kit's action array and key-binding table cover plain and Shift-modified HOME/END (caret-begin-line, selection-end-line and the others), the arrow keys and the page keys. Nothing binds a Ctrl-modified Home, End, Left or Right. I'll add action instances named caret-begin, selection-begin, caret-end, selection-end, caret-next-word, selection-next-word, caret-previous-word and selection-previous-word. The bindings map "ctrl HOME", "ctrl END", "ctrl RIGHT" and "ctrl LEFT", plus their "ctrl shift" forms, to those names. For the start I'll add a small BeginAction that goes to the start offset of getEnclosingElement at the caret, or extends the selection there when select is set. For the end I'll reuse ElementNavigateAction. Its constructor flag doesn't clearly mean "select" in the way the other actions' flags do, so I need to check it against the values I pass for the caret and selection forms. Word movement uses MoveElementAction for next and ElementNavigationAction for previous, and I still need to look at how their flags behave.

ElementNavigateAction's end target also has to change. Today it uses the child of getElementAt around the caret. Instead it should use the enclosing text box, footnote, endnote, header or footer, via findAncestor. In the body it should use getTrailingElement, so the caret stops before the section properties and after any note in the last paragraph. The test types three lines and checks that each shortcut inserts at the right place. It checks that Shift variants give the expected selection bounds and text. It also inserts an endnote at the end and confirms that Ctrl+End from offset 0 lands outside the endnote, after it.